Short youtu.be links that carry a query string, such as a timestamp or share parameter, produce a wrong video id in the nature details screen, so the embedded video fails to load. The id should stop at the query string.

Right now extractVideoId handles a youtu.be link by taking the substring after the last slash. Anything after a "?" stays in the id, and so do share or timestamp parameters. The player then gets an id it cannot resolve. Watch, live and shorts links already parse cleanly. The doc comment even states that the query string stays in the id, so the comment has to change along with the code.

The smallest fix is to keep the current substring and split it on a literal "?" (escaped for the regex), keeping the first piece. A link with no query still gives the same id, so nothing else breaks. I could rebuild this branch on Uri path segments to match the shorts branch, but the split is enough and matches how the sibling detail screens are getting the same fix. A test should check a bare youtu.be link, one with a timestamp query, and one with several parameters.